The statistics receiver should schedule its daily run at exactly 20:00, today or tomorrow. The rounding step after moving the hour to 20 is wrong: it probably does not compile, and rounding to the nearest hour would give 21:00 whenever the minutes are 30 or more.

The receiver takes `now`, sets its hour of day to 20 while keeping the date and minutes, and then rounds the millis to a whole hour through `chronology.hourOfDay()`. The surrounding code also has reference and import fixes, so this looks like part of getting things to build. The plain `round` call is probably not a defined operation on that field, unlike the floor, ceiling and half variants. Even if a nearest-hour rounding existed, it would be the wrong choice. The comment says the goal is 20 o'clock, so a time like 20:45 must truncate to 20:00 and not move up to 21:00. `roundFloor` gives that in every case. A ceiling or half variant would not.

The later step that pushes a candidate that has already passed forward by one day stays as it is. At 21:10, or at 20:10, today's 20:00 has passed and the run moves to tomorrow. A test should fix `now` at several times, before 20:00, within the 20 o'clock hour, and after it, including minutes at or past 30. It should check that the first run is always 20:00:00.000 today or tomorrow, and never 21:00.